The exercise session screen is in poor shape. Its answer handling does not line up with the exercise callback contract, so answers from exercise fragments may never reach the scoring code. The session ignores how many exercises were asked for and draws every matching exercise. Ad slots are spaced by a modulo test that does not reliably put one ad after every fixed number of exercises. The top bar animation also uses an interpolator with an unclear name. The session should score every answer, draw the requested number of exercises, and space ads evenly.

`ExerciseFragmentManager` implements the exercise callback through `onSelection`, which is where the score and the ordered results are kept. The callback interface declares `onAnswer` as the abstract method, so fragments that report through `onAnswer` have no path to that logic. I'll give the interface a default `onSelection` that forwards to `onAnswer`, and have the manager override `onAnswer` and delegate to its existing `onSelection`. That keeps the scoring in one place. I want to avoid a loop here: because the manager overrides both methods, its `onSelection` never reaches the interface default, so the two calls do not bounce back and forth.

Exercise loading passes only the enabled type ids to `viewModel.getExercises`, so the requested count is ignored. I'll pass `exerciseCount` as well, and import `getExercises` and `getExerciseTypes` from `app.exercise3`, where they are probably extension functions on the view model. The generator's `exercises` setter then resets `exerciseCount` to the number actually drawn. That covers the case where the enabled types have fewer exercises than were asked for, and I still need to confirm the query applies the limit. The interpolator named `b()` becomes `FastOutSlowInInterpolator`, which states the easing directly.

For ads, `(i + lastAdIndex) % adAt == 0 && i > 0` couples the slot to the sum of the index and the previous slot, and that sum is not the distance since the last ad. I'll test `i - lastAdIndex == adAt` instead. That only works if the loop body sets `lastAdIndex` to `i` after placing an ad, which I need to check. The loop runs to `exercises.size` inclusive, so an ad can still follow the last exercise. Tests should check that ad slots fall exactly `adAt` apart, that an ad can land at `exercises.size`, that a short pool shrinks `exerciseCount`, and that an `onAnswer` call updates the score.